When a business app hands sign-in to its SSO agent while it holds no handles yet, it still sends an empty "handles" extra. The agent takes the sent handles as valid and registers no handle for the app. Only real handles should be sent, so the agent registers the app when it has none. Separately, other code needs a way to ask whether a request is still running with a given authentication context.

Today the intent to the SSO agent always carries a "handles" extra, built from current.context.getHandles() through getHandlesJSONFromList. The agent probably treats any present "handles" extra as the app's valid handles and skips registering one. So an app with no handles yet gets an empty list and is never registered. The simplest fix is on the sending side: put the extra only when getHandles() is not empty. If it is absent, the agent should fall back to registering. I keep the JSONException catch and its log around the guarded put. Changing the agent's reading of an empty list is the other option, but it is a bigger change. Whether an explicit empty list should ever be sent still needs a look.

I also want an isRunning(OMAuthenticationContext) check. It reads flow into a local once, then returns true only if that flow is not null, not ended, and holds that same context, compared by identity. Callers elsewhere probably use it to tell whether their context is still the live request. A single sign-on test should pin down two cases. With no handles, the request to the agent has no "handles" extra. After the agent answers, the business app's context holds a registration handle.